The shape helpers now live in the `helper` package, and their callbacks are named after the View methods they serve: onDraw, onLayout, onMeasure, onTouchEvent, setEnabled and setSelected. ShapeTextView still imports from the old `shape` package and calls the old names, such as drawShape and measureShape. It no longer builds against the helpers. It needs to compile again and behave exactly as it does today. Subclasses of the text view also want an overridable way to expose the helper they use.

ShapeTextView builds a ShapeEditTextHelper in its constructor and forwards its View callbacks to it:
- After super.onDraw it calls drawShape.
- After super.onLayout it calls layoutShape.
- Before super.onMeasure it calls measureShape, which returns a two-element array. Index 0 replaces the width spec and index 1 the height spec.
- On touch it calls touch and ignores the result, then returns super's answer.
- It calls setEnabledState and setSelectedState.

The new ShapeHelper in `helper` defines the same hooks under View-style names. ShapeView and ShapeLinearLayout already call those names. ShapeEditTextHelper probably derives from ShapeHelper in the same package, though I still need to confirm that. So this file needs the new import and the renamed calls.

The call order and guards must stay as they are. setEnabled runs from the AppCompatTextView constructor before `helper` is assigned, so the null check stays. The selected state still goes to the helper before super.setSelected, while the enabled state goes after super.setEnabled.

For subclass access I considered making `helper` open, as ShapeLinearLayout does. But ShapeView has just dropped `open` from its helper, and an open property read inside the constructor chain is fragile. Instead I'm adding an open accessor, getTextViewHelper, which returns `helper` by default. The final callbacks keep using the field directly, so overriding the accessor does not change which helper receives them.

Other subclasses or callers that use the old method names or the `shape` package will probably break too, and they need a search. A test should check these points:
- Constructing the view does not crash despite the early setEnabled.
- The measure specs pass through in width-then-height order.
- onTouchEvent returns the superclass result.
- The selected state reaches the helper before super applies it.